In PlayPresenter, the two callbacks passed to split() name their first parameter courseFragment, even though it receives a CourseActivity. The misleading name suggests a fragment is involved and confuses anyone reading the presenter. The parameters should be named to match the type they actually receive.

PlayPresenter extends BasePresenter<CourseActivity>. It subscribes with deliverFirst() and split(), passing two Action2 callbacks. The first is typed Action2<CourseActivity,HttpResult> and logs "OK" plus the result code. The second is typed Action2<CourseActivity, Throwable> and logs the throwable. In both, the first parameter is called courseFragment. That name does not match its type. Neither body reads the parameter, and both only log, so the name is purely cosmetic. Still, it misleads readers about which view the presenter is bound to.

I rename the parameter to courseActivity in both callbacks. That matches the declared type and the presenter's generic argument. Since the name is local to each anonymous class, nothing else has to change, and behavior stays identical. No test is needed beyond confirming the file still compiles.